The Glide callback that receives course data in CourseActivity is declared with the raw DataFetcher.DataCallback type. It takes an untyped Object and casts it to WorkoutInfo by hand. This loses compile-time checking and causes unchecked warnings. It should be typed to WorkoutInfo so mismatches are caught when compiling.

Right now CourseImageLoadCallback implements the raw DataFetcher.DataCallback. Because of that, onDataReady receives an Object and casts it straight to WorkoutInfo. It then stores it as course.tagInfo and calls CourseActivity.bindNeedViews. If a fetcher ever delivered something else, the cast would fail at runtime and not at compile time. Parameterizing the interface as DataCallback<WorkoutInfo> and declaring onDataReady(WorkoutInfo) puts the type in the signature. The cast goes away, and the body behaves the same after that point.

The other method in the class, probably onLoadFailed, takes an Exception and is not affected by the type parameter. Whatever passes this callback to a fetcher's loadData now has to be a DataFetcher<WorkoutInfo>. Any raw or mismatched fetcher type there needs a look, and possibly an update in those other files. A test should confirm that delivering a WorkoutInfo still sets tagInfo and binds the views.